Several shared observer and click-listener classes store their branch selector and target object in public fields with dollar-prefixed names. Across classes, the same role goes by different names, some "target" and some "this_done". These names are unusual for Java, hard to read in the switch logic, and awkward to reference from other code. The class comments also quote the odd names. I want these fields to have plain, conventional names that are the same in every one of these classes, with the comments matching. Behaviour must stay exactly as it is.

MultiChangeObserver keeps two public final fields, an int $kind and an Object $target, both set by the constructor from its arguments. onChanged switches on $kind and casts $target to the type that branch expects. Kind 0 expects CpsDetailActivity, 1 CpsSearchActivity, 2 CpsSelectDialog2, 3 CpsDetailSourceFragment, and the default expects HomeFragment. The class comment names both fields with their dollar prefixes. The sibling classes follow the same pattern, but FavoriteObserver and DetailStateObserver call the target field $this_done. Someone reading them has to work out that it plays the same role as $target. The dollar prefix is legal but unconventional, and its meaning is unclear. That is the whole problem: readability and consistency, not behaviour.

I'm treating this as a pure rename to kind and target in every one of these classes. The int-switch design suggests a bigger cleanup, such as one small class per kind or a typed target instead of Object with casts. That would touch every construction site and change how the dispatch works. Mixing that into a naming cleanup would make it hard to review. The constructors keep the same parameters and the same assignment, so code that builds these objects needs no change. Every switch and cast reads the renamed fields in place, and the branch bodies stay as they are.

Because the fields are public, the rename can break anything outside these classes that reads them. Before finishing I still need to search the project for remaining $kind, $target and $this_done references. I also need to check whether anything reaches these fields by name through reflection or serialization. I doubt it, but a compile would not catch that. The class comments have to be updated in the same pass so they don't quote names that no longer exist. The comments that describe expected types per kind stay accurate as they are.

A test should pin down that behaviour has not moved. Constructing each class with a given kind and target should expose those values through the renamed fields. Each kind should still dispatch to the same branch and cast to the same type. For example, MultiChangeObserver with kind 2 should still fill the task-name inputs on a CpsSelectDialog2, and an unmatched kind should still land in the HomeFragment branch.